The presenters across the app modules refer to framework classes through short names that say nothing: a class `f` with a method `a` for lifecycle binding, `b_2` for the image loader, and `com.jess.arms.c.d` with a method `a` for the app manager. Nobody can tell what `f.a(mRootView)` or `appManager.a(...)` does without digging into the library, and that makes the login, wallet, list and identity flows hard to review or change. The presenters should use the library's meaningful public names throughout, so each call reads for what it does while behaviour stays the same.

Right now `LoginPresenter` imports `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. It declares its `appManager` field as `com.jess.arms.c.d` and its `imageLoader` as `b_2`. Each of its two request chains runs `.compose(f.a(mRootView))` before subscribing, and after a successful login it calls `appManager.a(...)` with the fully qualified `MainActivity` class name. The names tell a reader nothing. The same pattern sits in `MyWalletPresenter`, `UnderListPresenter`, `WalletBillListPresenter`, `TeamBonusListPresenter` and `IdentifyPresenter`, plus more files beyond these.

My plan is to point every reference at the descriptive classes and methods. That means `RxLifecycleUtils.bindToLifecycle(mRootView)`, `ImageLoader`, `com.jess.arms.integration.AppManager`, and `appManager.killAll(...)` for the post-login call. I could add local wrappers or aliases instead, but that only adds another layer of indirection. Changing the imports and call sites keeps each chain identical apart from the names: the schedulers, the `doFinally` hiding the loading view, and the `ErrorHandleSubscriber` wiring all stay as they are. In `LoginPresenter` and `IdentifyPresenter` the field stays fully qualified, as it was. The other presenters import `AppManager` directly. Either form works.

The risky spot is the `killAll` call. I need to confirm that the descriptive method takes the same string argument and does what the old `a(...)` did, which is probably closing every activity except `MainActivity`. If an overload with different meaning matches instead, the code compiles but the navigation is wrong. The existing comment already warns that the class name is a plain string, so a rename of `MainActivity` is still not caught at compile time. The same goes for any other presenter that touches these types: the build must be clean after the old names are gone. The checks worth keeping are a build of all modules and a manual login run. After the login success branch posts `applogin_status`, only `MainActivity` should remain open, and requests should still be disposed when the view's lifecycle ends.